The emoji input filter for text views talks to emoji support through a local TextSettings facade whose names do not say what they do: headersState(), getReplaceStrategy(), processRange(), a ChangeListener with onConfigChanged(). Nobody can tell from these what the filter depends on or when it reprocesses text. The filter should use the AndroidX emoji2 EmojiCompat API directly, with the same behaviour: process typed text right away once emoji data is loaded, reprocess the field after initialisation otherwise, and pass text through when loading has failed. The other emoji helpers in the package should move the same way.

Today EmojiTextInputFilter.filter returns the input untouched in edit mode. Otherwise it reads TextSettings.headersState().getReplaceStrategy(). A value of 1 means it takes the subsequence when only part of the source is used and runs processRange over it. Values 0 and 3 create an InputFilterListener once and register it with addListener. Anything else passes through. The listener holds weak references to the view and the filter. On onConfigChanged it finds the filter in the view's filters and, if the view is attached, reprocesses the whole text, calling setText only when a new instance comes back. These names line up closely with EmojiCompat: load state, process with a range, init callback, onInitialized. So the facade is probably just an indirection with unclear names.

I'll change the field and listener types to EmojiCompat.InitCallback and override onInitialized. The state comes from EmojiCompat.get().getLoadState(). Processing uses EmojiCompat.get().process, either over the full text or over a start and end range, and registration uses registerInitCallback. In the library's constants, 0 is loading, 1 is succeeded, 2 is failed and 3 is default. The existing branch logic then means what it should: process on success, wait while loading or not yet started, and pass through on failure. I'm keeping that branch structure and not adding a different check, because the thresholds already match the library. The stale "o.TextSettings.ChangeListener" comment on the override could be updated too.

There are some edge cases. Registration happens on every filter call while the state is 0 or 3, so I'm relying on the single cached listener instance. EmojiCompat probably keeps callbacks in a set, so repeats don't pile up, but I should check that. EmojiCompat.get() throws if nothing is configured. The delete-handling connection guards with isConfigured and this filter does not, so that still needs a look. The listener's weak references matter more now, because the library holds the callback strongly until initialisation.

The same switch has to reach the transformation method, the span drawer (indicator enabled flag and colour), the delete-intercepting connection, and the font-provider config, which should produce a FontRequestEmojiCompatConfig from a FontRequest. Tests should pin down the following. With state 1, a partial source range comes back processed. With 0 or 3, one callback is registered and reused. With 2 the input is returned as is. The callback does nothing once the view or filter is collected or the view is detached. When process returns the same instance, setText is not called.